In the all-videos screen, if a user denies storage or media permissions, the system dialog pops up again every time the activity resumes, including right after the dialog closes. This traps the user in a loop. The request should happen only once per activity instance.

The permission check runs on every resume. It gathers missing permissions into deniedPermissions and requests them whenever that list is non-empty. The system permission dialog itself sends the activity through a pause and resume. So a denial leads straight back into the check, which finds the same missing permissions and asks again. The user can't get out. The method's doc comment even describes this repeat as the current behaviour.

I'll add a per-instance boolean, permissionsRequested. It starts false and is set to true just before the request is made. The request is guarded on it. It's a plain field, not saved state, so a newly created activity will probably ask again, which seems acceptable. Whether it survives a configuration change still needs a look. The API-level branching between media and storage permissions doesn't change. I'll also rewrite the doc comment. A test should show that a denial followed by a resume does not trigger a second request.